The generated entity classes that inherit the representation attributes still reach them through opaque names: a0, a1 and a2 for the name, items and context_of_items fields, a1$ and a2$ for the items and context_of_items attribute descriptors, and d0$ and d1$ for the derived id and description. Anyone reading setAll or getAll, or the usedin and attribute methods, has to remember which number means which attribute, and mistakes are easy. The wanted outcome is that these classes use descriptive names for these fields and descriptors, with no change in behaviour. The same naming should apply consistently in every subclass of representation.

Today CMoments_of_inertia_representation stores the three explicit representation attributes in fields called a0, a1 and a2. setAll fills them from av.entityValues[1] at positions 0, 1 and 2, and getAll writes them back in the same order. usedinItems and usedinContext_of_items pass the descriptors a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. The code works, but nothing in those names says that a1 is the items aggregate or that d1$ is the description attribute. Even the class's own doc comments have to explain the mapping: "a0, a1 and a2" in the setAll comment, and "(a2$)" in the usedin comment.

The root cause is naming only. These identifiers are declared higher up the hierarchy, probably in the representation base class, and every subclass that flattens the representation partial repeats them. CNode_with_vector, CExplicit_element_representation and CPart_feature_template_shape_model have the same pattern. Renaming in one subclass alone would not compile. The declarations and every use of them have to change together, so the other generated subclasses are part of this too.

I pick names that match the EXPRESS attributes and the conventions the neighbouring code already uses, such as modelRefAttribute and nodeListAttribute. That gives name, items and contextOfItems for the fields, representationItemsAttribute and representationContextOfItemsAttribute for the descriptors, and representationIdAttribute and descriptionAttribute for the derived ones. I could have left the fields alone and only added comments, which is what the existing javadoc half does already, but comments drift from the code. Local aliases inside each subclass would be another option, but they would leave the opaque names in place and duplicate state. A straight rename keeps one identity per attribute.

Behaviour must stay exactly the same. In setAll the null branch still sets name to null. It still empties items through unsetAll, but only if items is a CAggregate, then drops the reference. It still routes contextOfItems through unset_instance. The non-null branch still reads the string, aggregate and instance from positions 0, 1 and 2 of entityValues[1]. The partial index differs by subclass: it is 1 here, 3 in CNode_with_vector and 2 in CExplicit_element_representation. I must not disturb those indices while renaming. The descriptor passed to getInstanceAggregate and getInstance is used for inverse bookkeeping, so it has to stay the items and context descriptors respectively. Swapping them by mistake would still compile, since both are attribute descriptors. That is the main risk, so I check each call against its position.

The javadoc in this class and in CPart_feature_template_shape_model mentions the old names, so I update those comments in the same pass. Otherwise they point at identifiers that no longer exist. The testId and testDescription methods, which throw FN_NAVL, and the getters are untouched. I also need to search the rest of the project for any remaining references to a0, a1$, d0$ and the others, especially in hand-written code or in the generator templates that produce these classes. If the template keeps emitting the old names, the next regeneration would break the build.

For tests, compiling the whole hierarchy is the first check. Beyond that, a round trip should pin the behaviour. That means populating a moments-of-inertia representation, reading it through getAll into a ComplexEntityValue, and restoring it with setAll. After that, name, items and context_of_items should come back unchanged. A usedinItems and usedinContext_of_items query should find the owning representation. attributeId and attributeDescription should return the same descriptors as before. setAll(null) should leave all three attributes unset.